ChannelListViewModel_Factory is typed against a_2, an interface whose purpose is unclear, for both what it implements and what it accepts. It should implement Dagger's standard Factory and take a standard javax.inject Provider of ChannelRepo. Then it can be wired with the other messenger view-model factories and the ChannelRepo factory.

Today the factory implements a_2<ChannelListViewModel>, stores an a_2<ChannelRepo>, and its constructor and static create both demand that same type. get() calls newInstance(channelRepoProvider.get()), so the repo is fetched at each call and not held. The trouble is the type. ChannelRepo_Factory is becoming a Dagger Factory<ChannelRepo> built on javax.inject.Provider, and that object is not an a_2. Keeping a_2 here would probably leave this factory unable to accept the repo factory without an adapter. Writing an adapter would only hide the mismatch, so I retype the class itself.

I switch the implemented interface to dagger.internal.Factory and every channelRepoProvider parameter and field to javax.inject.Provider, and leave the get() and newInstance bodies as they are. The sibling factories need the same edit: MessengerViewModel, InviteMember, SelectChannel, ChannelMember and ChannelViewModel (with its PostRepo provider), while CreateOrEditChannel implements javax.inject.Provider rather than Factory. Any remaining a_2 users still need a look. A test should pass a counting Provider to create, call get() twice, and check for two distinct instances and two provider calls.